The lookup cell's mouse listener is still written against the old grid owner class and its static helpers, which are being replaced by a new panel class with different member names. The listener has to work with that new owner while keeping its behaviour unchanged: a click on a disabled cell is ignored, a single click activates and focuses the cell, and a confirmed edit is committed.

Right now LookupCellMouseListener holds a FormGrid owner. It looks up the clicked cell through the static FormGrid.getCell(cell.owner, cell.owner.focusRow, cell.row). On a single click it activates that cell and calls activateCurrentCell. In the finally block it calls commitEdit when commit is set. The new owner class exposes these as an instance getCell, focusCurrent and saveChanges. The old focusRow corresponds to its selectedColumn, so the constructor, the field type and each call site need retargeting. The sibling grid cell listeners are being moved the same way, and I want this listener to follow the same mapping.

The naming trap is the axis flip. The old focusRow maps to selectedColumn, and the old focusColumn maps to selectedRow. I keep the arguments in their original positions, cell.owner.selectedColumn then cell.row, instead of "fixing" them to match the names, or the lookup would transpose. I leave the double-click branch as it is apart from the commit call. A test should check that a click on a disabled cell does nothing, that a single click activates and focuses the right cell, and that a committing double click saves.